The document viewer looks up localized strings through two differently named helpers, `LocalizedStrings.get` in some places and `LocalizedStrings.getString` in others, even though both do the same job. Several viewer members also have names that say little, such as the scroller's scroll-mode flag and its visible-rect accessor. This makes the code harder to read and search, and it invites mistakes. I want one clearly named lookup used at every call site, and descriptive member names throughout the viewer. Menus, labels and messages must behave exactly as they do now.

In this button listener, the overflow `PopupMenu` builds its items from `LocalizedStrings.get(viewer.context, R.string.…)`: theme, bookmarks (only when `options.bookmarks`), layout, search, and a checkable night-mode item. The brightness item is added only when `viewer.scroller.isScrollMode` is true. The export group's add-bookmark, saved-bookmarks and share items are added only when the matching callback is non-null, and only if export is allowed and an exporter exists. Elsewhere in the viewer the same kind of lookup goes through `LocalizedStrings.getString`, sometimes with format arguments, as with the page-status label. Having two names for one operation is the real problem. I'm settling on a single descriptive name for the lookup and moving every caller onto it, rather than keeping one of the old names and adding an alias. An alias would just preserve the ambiguity.

The scroller's `isScrollMode` flag gets a name that describes what it actually tracks, `continuous`. The page-render path and this menu both branch on it, so both have to move together. The same pass gives the child-view-holder and visible-rect accessors their standard, readable names. I'm also replacing an unclear rounding helper with a plain `roundToInt`, which should give the same tile size of at least 1 pixel, though that's worth confirming. `documentView.isDark` becomes `darkTheme` where the dialog theme is picked.

The main risk is behavioural drift hidden inside a rename. The unified lookup must still accept the optional format arguments that the old `getString` calls passed, or the page-status text breaks. `continuous` must be true in exactly the cases where `isScrollMode` was, or the brightness item and the detail-tile clearing will flip. The menu's group ids, item ids and fixed order values stay as they are, so the relative positions of items and `MenuItemClickListener(viewer, 0)` are unaffected. Any other callers of the old names in files I haven't touched still need a look, or the build will fail.

For tests, I'd pin down the following. The overflow menu shows brightness only in continuous mode. Item ids and orders are unchanged whether or not the optional bookmark and export items are present. The night-mode item's checked state follows `viewer.nightMode`. Labels resolve to the same localized text as before, including the formatted page-status string at its bounds: one page, and a fraction clamped to 0..1.